On the "my info" profile screen, the last row (the authentication status) can sit below the bottom of the window and cannot be brought into view, at least on shorter screens. Users need to be able to scroll down to see it.

Today the test for saving the profile reads the name field and checks that auth_tv says "已认证", but nothing checks that the row can actually be seen. Probably the layout is a fixed column whose bottom row overflows on short screens, or the scroll container does not reach it. In that case the status is drawn outside the decor view and the user never sees it. The layout fix itself still needs a look in the resources; the test here pins the behaviour.

In saveStoresTheFieldsAndReloadsTheProfile I ask auth_tv to request its own rectangle on screen, immediately. A scrolling parent then brings it into the window. After that I read its window location and assert that its bottom edge is not past the decor view's height. Without a scrolling ancestor the request does nothing and the assertion fails, which is the regression I want to catch. This needs an import of Rect. The rest of the test (edit the name, press right_tv, wait for finishing) stays as it is.